The heartbeat starter's callback is currently a HeartbeatStarterCallback with onRetryTimeout and onHeartbeatSuccess. Those names describe the retry manager's own concerns, not what the starter reports, which is whether its single heartbeat was answered. The listener should be renamed so it plainly says success or failure, and ConnectRetryManager should be brought into line without changing what it does in either case.

ConnectRetryManager, when it decides to retry, calls initRetryCycle, records lastRetryTriggerTime from the clock, and starts the scheduler with an anonymous HeartbeatStarterCallback. On the timeout branch it logs "retryConnectWithTimer" and acts on the timer if one exists. On the success branch it logs a warning that no reconnect is needed and reports a RetryBusinessReportData(0, 0, false). The interface in app.heartbeat.starter is being replaced by HeartbeatStartListener, whose contract is simply onSuccess and onFailed for the one heartbeat the starter sent. So this class has to change its import and anonymous type, and map onRetryTimeout to onFailed and onHeartbeatSuccess to onSuccess. The method bodies stay as they are.

I'm not adding an adapter that keeps the old interface alive. This is a plain rename and each old callback method has a direct counterpart in the new one, so one clear contract is better. Other implementers and callers of HeartbeatStarterCallback probably exist, for example the scheduler's start signature and HeartbeatStarter itself, and they need a look. A test should check that a failed heartbeat reaches the timer path and that a successful one reports a zero retry with false.